In the substance theme, the duration text on my own voice messages shows in the wrong colour instead of the theme's primary text colour. The duration should appear in the substance primary text colour, matching the rest of the message, so it reads correctly.

In SubstanceMySingleAudioMessageViewHolder.bind, the holder passes R.color.text_color_primary_substance straight to audioView.setDurationViewTextColor. AudioView hands that value on to TextView.setTextColor, which expects a colour int, not a resource id. The resource id is therefore read as an ARGB value, and the duration text comes out in some arbitrary colour. The fix is to resolve the id with ContextCompat.getColor(itemView.context, ...) before passing it in, which means importing ContextCompat. The play button call already passes a colour, menuController.brandColor, and setLottieAnimation correctly takes a raw resource id.

I could instead change AudioView to accept a @ColorRes. But setPlayButtonColor takes a resolved colour, so having both setters take colour ints keeps the API consistent. Other holders that call setDurationViewTextColor with a resource id probably need the same fix and still need a look. A test should bind the holder and check that the duration TextView's current text colour equals the resolved substance primary colour.